The paging refresher launches non-refresh loads (every mode except REFRESH) through a different task type than refreshes. Those loads should go through the refresher's own task path, like REFRESH does. It also needs to keep compiling against the renamed state holder and lock-callback types.

Today `ensureRefresher` locks on the holder with an `ImmutableChecks(mode, key, 20)` callback. When that returns true it launches `RefresherTask(this, null, 0)` for REFRESH and `ScopedTask(this, null, 19)` for every other mode. The integer on these tasks probably selects the branch the task runs. If so, handing 19 to `ScopedTask` means non-refresh loads never reach the refresher's handling. Routing them through `RefresherTask` with 19 keeps a single task type and lets the id pick the branch. I will confirm that `RefresherTask` really handles 19.

The state holder type is now `AccessorStateHolder`, and the lock callback is `LambdaAdapter`. So the `syncState` field, the `holder` parameter and the `withLock` argument must change to match, while keeping capacity 3 and the value 20. The comment saying other modes get `ScopedTask` becomes wrong and needs updating. Callers passing the old holder type need a look. A test should check that an append-style mode with the lock granted runs the refresher's non-refresh branch, and that nothing launches when `withLock` returns false.